The used-car order list adapter does not compile. It relies on per-row view holders for orders and for auction price lines, and on a click handler for an inspected car's status, and none of these exist. It also calls the dip-to-pixel helper by a name the helper no longer has. Users need the order list to build and show again: order rows with address, time, car, order name, status and a report icon, and auction price lines split by one-dip dividers. Tapping the status of an inspected car should open that car's inspection report page in the app's web screen.

The adapter's getView fills rows through holder objects. For example, it adds one-dip divider views to holder.layoutPrices between price lines. It sizes each divider with Tools.dip2px(context, 1), but the helper in com.misaza.api.widget.indicator.Tools is probably called dipToPx now, which I still need to confirm. The holder classes and the report click listener that the rest of the file expects are not defined anywhere, so the class cannot build. Other classes in the project are in the same state and are getting their missing listeners back at the same time.

I will add them as static nested classes inside the adapter rather than as anonymous classes scattered through getView. That keeps getView's control flow as it is, and it matches how the sibling fragment and activities are being fixed. OrderHolder carries the status layout, the price layout, the address, time, car name, order name, status and status-hint text views, and the report ImageView. AuctionPriceHolder carries the price name, price and market price views. Each holder takes the adapter in its constructor. Nothing reads that reference yet, but I will keep the constructor shape the call sites probably expect. ReportClickListener takes the adapter and the order. On click it starts WebActivity with the order's getReportUrl() under the "url" extra, through adapter.context. That adds imports for Intent and WebActivity.

Edge cases: the report URL may be null, and WebActivity's handling of a missing "url" extra still needs a look. If the adapter's context is ever an application context rather than an Activity, startActivity would need a new-task flag, so I should check what callers pass in. A test should check that a click launches WebActivity with "url" equal to the order's report URL, and that the divider height equals one dip converted to pixels.